In the doctor list, a failed "load more" still advances the page number, so the next attempt skips a page of doctors. A refresh that comes back empty leaves the old rows on screen under the empty view. Failed pages should be retried, and an empty refresh should show an empty list.

Right now onLoadMore increments index before calling getHospitalList(false). The failure callback only shows a toast and stops the load-more and refresh spinners, so index stays advanced and the next load-more asks for the page after the one that failed. Those rows are lost. On success with an empty result, page 1 only makes emptyView visible and never touches the adapter. Rows from the previous query remain behind the empty view.

The fix is to step index back by one in onFail, but only when it is above 1, so a failed first page never drops to 0. For an empty first page I'll call adapter.clearAll() before showing the empty view, checking adapter for null because it may not exist yet. Empty later pages keep their current behaviour and add nothing. The comments need updating to match. HospitalListActivity has the same pattern and gets the same two fixes. A test should fail one load-more, retry it, and check that the missing page appears. It should also check that an empty refresh leaves zero rows.